The test comments in LawTextTest open with labels such as "Job 4:" and "Job 10:". These numbers mean nothing to a reader of the test code. Each comment should just describe the behaviour its test covers, so the doc comments read cleanly and stay accurate without any outside numbering scheme.

Three tests in LawTextTest have doc comments that start with a job number. Two say "Job 4:" and one says "Job 10:". The rest of each comment already says plainly what the test pins down: the law text is highlighted and searched inside; searching before the text has come leaves the page blank and does not crash; sharing passes the title and link to the share sheet. The number adds nothing a reader can act on, and it ties the comment to a numbering that may drift. I'll drop the prefix and capitalise the first word so each sentence still reads properly. I won't reword the rest.

This is comment-only, so test behaviour does not change and no new test is needed. Other test classes probably use the same "Job N:" style. I still need to look, and I'll clean those the same way so the style stays consistent across the suite.